The MAC address list still opens the MAC configuration screen through the old `start` entry point, which no longer matches how that activity is meant to be launched. Both paths must keep working: editing an address opens the screen with that address, and the add button opens it empty.

The adapter reaches `MacConfigurationActivity` in two places. The `onEdit` callback passes `item.mac`. `openMacConfiguration`, used by the add button, passes null. Both call `MacConfigurationActivity.start`. The activity's companion now probably exposes its starter as `launch`, so these two calls have to follow it. I will call `MacConfigurationActivity.Companion.launch` with the same arguments. Naming `Companion` is unusual in Kotlin but valid. It reads the same way as a call from Java, and I keep it. I still need to confirm the actual signature takes a `Context` and a nullable MAC string.

Only the entry point changes. The arguments and the null-for-add convention described in the `onEdit` comment stay as they are. I should search the project for other callers of `start` so none is left on the old name. A test should check two things: tapping edit starts the configuration activity with the item's MAC, and the add button starts it with no MAC.